When a name's right-hand style also appears earlier in the text, such as inside the core name or the left style, the generator extracts a truncated or empty core name. The core should run up to the suffix that actually matched.

The parser decides whether the right style applies by testing with endsWith. It then finds where that style starts with text.indexOf(right), which returns the first occurrence. That occurrence can come before the suffix, or even inside the left style. With left "xx" and right "yy", the text "xxyyBobyy" gives an end of 2. End then equals start, so the core comes out empty instead of "yyBob". The two checks disagree about which occurrence is meant. I'll set end to text.length - right.length so it always names the suffix that endsWith matched. lastIndexOf would land in the same place, but plain arithmetic states the intent directly.

The empty-right branch stays as it is. The coerce still handles a suffix that overlaps the left style, so "ab" with left "ab" and right "b" still yields an empty core. I'll rewrite the comment to match. StyledName and CaseTransform now live in the model package, so the imports change too. Tests should cover three cases: a right style repeated earlier in the text, the overlapping case, and the plain "xxBobyy" case.